Our Robolectric test host, which plays the system's part in moving activities through their lifecycle, can pause and stop the same activity more than once. This happens when the user presses Home and the app then opens or finishes a screen, or when an activity lower in the stack is finished. A real device never does this. We are moving HomeActivity's broadcast receiver unregistration from onDestroy to onPause, so a second pause would unregister a receiver that is no longer registered. The host should pause and stop each activity only once, as the system does. An activity that comes back to the top can be paused again later.

Right now the host calls pause().stop() directly wherever an activity leaves the foreground. home() does it on the top controller. Starting an activity does it on the current top. Finishing does pause().stop().destroy() on the finishing controller, and finishBelow does the same on a controller deeper in the stack. None of these paths checks whether the controller is already stopped. So Home followed by a start or a finish stops the top twice. finishBelow always hits a controller that was stopped when the activity above it started. Only the finish path that resumes the activity below brings anything back to the foreground, through restart().resume().

This never mattered while HomeActivity unregistered its receiver in onDestroy, because destroy runs once. With unregisterReceiver moving into onPause, a second onPause would probably throw because the receiver is already gone. The fix belongs in the host, so it behaves like the system. Guarding inside HomeActivity would hide the test harness's mistake and leave every other activity open to the same double callback.

I'll track stopped controllers in a set and send every pause-and-stop through one helper. The helper only acts when the controller is newly added to the set, and it returns the controller so destroy() can be chained onto it. home(), the start path, finish and finishBelow all go through it. When finish resumes the activity below, I drop that controller from the set. Then a later Home or start pauses it again, and it matches the receiver being registered again on resume. Destroyed controllers stay in the set. That looks harmless because a destroyed controller is never reused, but it's worth keeping in mind.

Tests should cover pressing Home on HomeActivity and then starting or finishing a screen without an exception. They should cover finishing an activity that sits below the top. They should also cover a resumed activity being paused once more after it was resumed from below, so the set's removal is exercised.